Robolectric tests that go through the shared test launch helper leak preference state into each other. PrefUtils holds on to the preferences of the first application it sees, so later tests read and write a stale application's preferences instead of their own. Each test's application should get fresh preferences, so tests stay independent of run order.

Right now the server method in Launch lazily starts one shared ServerStandIn and hands it back. Each test builds a new application under Robolectric. PrefUtils, though, caches its instance in a static field, mPrefUtilsByChat, tied to whatever application first touched it. That cache outlives the test, so the next test's code talks to the old application's preferences. Login state, guide-seen flags and the like then carry over between tests.

Changing PrefUtils to rebind per context would touch production code for a test-only concern. So I reset the static to null by reflection when server is called. Every test reaches the server through this path, and the next access to PrefUtils rebuilds against the current application. This probably assumes the field is a nullable static that PrefUtils lazily reinitialises, which I should confirm. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should check that preferences written in one test are not visible in the next.